The track-info dialog code in this audio activity relies on helper classes whose numbered names, like Audio308528$16 through $19, say nothing about their role. That makes the flow hard to follow and easy to confuse with nested classes. Each helper should have a name that says what it does: the stream metadata listener, the tag reader callback, the title-only fallback, and the no-item error. The sibling audio activities need the same naming.

When the track-info dialog is prepared, the code does one of three things. If there is no item, it posts a task to the handler that removes the dialog. If the item is a live stream with new metadata, it sets pendingItem and starts a StreamMetadataTask with a listener. If the item is not a live stream, it builds a TrackInfoCallback for reading the asset or file. If opening the asset fails, it clears trackInfoTask and pendingItem and posts a task that shows only the title. All four helpers are separate top-level classes with names like Audio308528$16. A `$` in a top-level class name is legal, but it looks like a compiler-made nested class name, and the number says nothing about what the helper does.

I'll give them descriptive names instead: Audio308528TrackInfoStreamListener, Audio308528TrackInfoTagCallback, Audio308528TrackInfoTitleTask and Audio308528TrackInfoErrorTask. I won't fold them into anonymous classes. Keeping them as top-level classes with an owner field keeps their access to the activity's package-visible fields, and it matches how Audio308522, 308524, 308531 and 308533 are handled. The old classes need removing, and I still need to confirm that the title and error task classes exist with the same behaviour. A test should pin down the unchanged behaviour. A null item should post the removal. With a null TrackInfo, the tag callback should set artist, album and year to empty strings and then show dialog 2. The stream listener's onError should keep the text only for codes -3 and -1.